The route segment SQL builder and the Trip entity spell out fully qualified class names inline (the SortOption used for sorting, the CategoryType passed to Item). This makes the code noisy and harder to read. They should use normal imports, with behaviour unchanged.

In RouteSegmentSqlBuilder, filterByTripId joins the trip table, filters on trip_has_route_segment.trip_id, and sorts by trip_has_route_segment.ordinal. Its sort lambda writes out pl.norririo.library.sqlbuilder.sorter.SortOption.ASC in full, even though FilterOption is already imported at the top of the file. Trip does the same thing in its superclass call to Item, writing the whole package path of CategoryType.TRIP. Nothing is broken. These are just inconsistent, long lines.

The fix is to add an import for SortOption in the builder file and an import for CategoryType in the Trip file, then use the short names. I don't want a type alias or a star import, because the other imports in these files are explicit single-class imports. Before adding each import I should check the file for an existing symbol with the same simple name, so nothing becomes ambiguous. This is a pure refactor: the generated SQL and Trip's category stay the same, so existing tests for the filter and sort ordering should keep passing unchanged.